The catch-up page's row of days cannot be drawn. Reaching a day in that row throws "LazyListItems kind 0 is not written yet", so the page never renders its day picker. Each day should appear as a chip labelled with its date and be marked while it is the picked day. Clicking a chip should pick that day, so users can browse an archive day by day.

At present LazyListItems.invoke handles only kind 3, the profile picker's card. Every other kind, kind 0 included, ends in the UnsupportedOperationException. The class comment already says kind 0 is a list built with a time format and a state. The catch-up page's day row uses this kind, so in that row the list's items are day starts as Longs, first holds the date format and second holds the picked-day state. I'll add a kind 0 branch that reads the index the same way kind 3 does and calls a small day() helper. That helper formats the day through the DateFormat in first and builds a ChoiceChips.chip with that label. The chip is marked when day.equals(picked.getValue()). Its click sets the ValueState to that day and returns UnitValue.INSTANCE.

I'll compare with equals rather than unboxing, because the state may hold null or a different boxed type. Nothing is focused here, unlike the guide's day picker. The class comment also needs updating to say what kind 0 now draws. A test should open the catch-up page, pick an earlier day chip, and check that the listed programmes follow that day.